The vertex handles used to drag callout points still read and write the annotation's points through the old accessor names. The annotation classes now expose these values under new names. Dragging a vertex and reading its anchor need to keep working against the current annotation API so the editor keeps compiling and behaving.

VertexHandle takes the dragged point and maps it back through the parent component's inverse transform. It then pulls the flat x,y array from annotation.getPoints(), overwrites the pair at index and index + 1, and pushes the array back with setPoints before refreshing. getAnchorPoint reads the same pair from getPoints. The annotation API these calls target has been renamed. The flat point array is now reached through getRectInsets and setRectInsets. ResizeHandle2 likewise snapshots and compares through getRectInsets and getRectBounds, so a callout's vertices clearly live there now.

I keep the logic unchanged and only swap getPoints and setPoints for getRectInsets and setRectInsets. The even-index assumption and the get-modify-set pattern stay as they are. One thing needs a look: whether getRectInsets returns a copy or the live array, since the setter call covers both cases. A test should drag a vertex and check that getAnchorPoint reports the new transformed coordinates.